Several doc comments open with remarks about how they came to be written ("Written from its caller…", "declared nowhere") instead of just saying what the code is for. These remarks mean nothing to readers and get in the way. The comments should state each element's purpose plainly.

The KDoc on `FreezeWeekdayScheduleActionSheet.newInstance` reads "Written from its caller (EditInternetSyraVoFragment): the sheet for a request code and the days already chosen." Only the second half says anything useful. The same pattern appears across the other changed comments: `EditFreezeAlertDialog`, `Outcome`, `Success`, `NetworkOutageUiMapper`, the outage models, and so on. I want one consistent style. The comment keeps its description, and where the caller name helps, it moves into a short parenthetical, here "(for EditInternetSyraVoFragment)". I don't want to drop it entirely, because knowing who calls `newInstance` is real information.

This touches comments only. The `newInstance` signature, the `bundleOf` arguments and the constants stay as they are, so behaviour cannot change. No test is needed beyond the project still compiling. I still need to check the remaining files for the same phrasing so that none is left behind.